The KillAura check is flagging players who simply stand still or walk in a straight line. Their unchanged yaw and pitch count as repeated identical rotations. Moves without any turn should not count toward this, so only real repeated turns get flagged.

In PacketCheckEngine, each move packs the absolute yaw delta and pitch delta into one integer. That integer is compared with st.lastAimPacked to count duplicates against st.aimSamples. When the player does not turn, packed is 0 every time. A run of plain moves therefore builds up a high duplicate rate and can trip KillAura. Zero rotation is not an aim sample at all. So I return early before incrementing aimSamples whenever packed is 0. Filtering later, at the rate calculation, would still let zero entries dilute or inflate the counts. Raising the threshold would hide real repeated-turn patterns.

The test should pin both sides. Eighty moves with no yaw or pitch must produce no KillAura flag. Eighty moves that each turn by the same step must still flag, with duplicateRotationRate reported as 98.75. That figure probably reflects 79 duplicates over 80 counted samples, so the earlier stationary moves must not be counted.